When the server sends back an error body that is not JSON, such as an HTML error page from a proxy or a plain-text message, the LKH presenter crashes while parsing it. The same thing happens in the other presenters. A non-JSON error body should be treated as having no message, and the usual status-code handling should still run.

In LkhPresenter's error path, gson.fromJson reads response.errorBody()'s charStream into RekapLkhResponse before the when on response.code(). The comment already says this parse runs for 401 and 500 too. Gson returns null for an empty body, and the type is declared nullable for that case. A body that is not JSON, though, makes fromJson throw. The callback then never reaches the 401 session message or the generic failure path. The fix I want is to wrap the parse in runCatching and take getOrNull, so a bad body becomes the same null the code already handles. I'm not going to check the Content-Type or peek at the body first. The body can still be malformed whatever the header says, and null is already the agreed meaning of "no usable message". The explicit fromJson<RekapLkhResponse> type argument is there so the call still infers its type inside the lambda.

Both call sites in this file get the same treatment, and so do the sibling presenters. Where those siblings use `message!!` on 400, I'll replace it with `?: ""`, because otherwise a null response just moves the crash one line down. I still need to check whether the branches in this file dereference errorResponse unsafely. A test should feed a 401 and a 500 with an HTML error body and assert that the normal failure callbacks fire without an exception.